Every list adapter in the app (time table, syllabus, exam schedule, download, certificate) names its view holder PDFNotesHolder, even when the rows have nothing to do with PDF notes. The name gives no hint of what a holder binds, and stack traces or searches for PDFNotesHolder land in the wrong adapter. Each adapter's holder should be named after the screen it serves, with no change in how rows look or behave.

AdapterTimeTable extends RecyclerView.Adapter<AdapterTimeTable.PDFNotesHolder>, and the inner class PDFNotesHolder holds the text fields for subject, chapter, title, file name and date, plus the view button. The same holder name probably came over when the other adapters were built from one template. Each holder is a non-static inner class so it can reach mCtx, which means the clash is only in naming and nothing is shared. I am renaming it to TimeTableHolder. The name has to change in four places: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. Miss any one and the file does not compile, because the generic type has to match the override signatures.

I rename rather than pull out one shared top-level holder. The download and certificate holders also carry a btndownload Button and bind different layouts, so a shared class would hide real differences. The other adapters get the same treatment at the same time: SyllabusHolder, ExamScheduleHolder, DownloadHolder and CertificateHolder. Nothing outside these inner classes should refer to a holder by name, but a project-wide search for PDFNotesHolder is still worth running. Behaviour stays the same: the same layout is inflated, the same tag is set on itemView, and the same bindings apply. A test only needs to show that each adapter still inflates and binds a row.